Building a PictureBean for a picture file means passing the FolderBean as the first argument to a top-level getPictureBean helper. Callers should instead ask the folder directly, folderBean.getPictureBean(file, oldFile) or with path and name. That reads more naturally, and the folder's realPath and id become its own context.

Today there are two top-level getPictureBean overloads that take a FolderBean first. One takes a File and forwards its absolutePath and name. The other creates a PictureBean via newInstance, copies folderBean.realPath into folderPath and folderBean.id into folderId, then delegates to the generic getPictureBaseBean. I want both overloads to be extension functions on FolderBean. Inside, realPath and id resolve against the receiver, and the generic helper receives `this`. I'll leave the generic getPictureBaseBean as a plain function, since it is shared across folder and picture bean types.

Every call site of the old signatures has to move to the receiver form. Probably that is the scan worker and the folder/picture views, and I need to check them across modules. Imports of the extension may also need updating where callers live in other packages. Behaviour must not change. A test should build a bean from a FolderBean and a file and check three things: folderPath equals the folder's realPath, folderId equals its id as a string, and realUrl resolves to folderPath joined with the stored name.